In TodoActivity's newAddTask, the anonymous IBoothOrderCallback names its list parameters "members" and "exhibitor", even though both lists hold BoothOrder objects. The names mislead anyone reading the callback. They should describe the contents consistently, with no change in behavior.

In newAddTask, the anonymous IBoothOrderCallback passed to BoothOrderController overrides onGetBoothOrderList with an ArrayList<BoothOrder> named "members". It overrides onGetFollowExhibitorList with an ArrayList<BoothOrder> named "exhibitor". Neither name fits the element type. The names were probably copied from other callbacks that deal with members or exhibitors. In onGetBoothOrderList, the success branch only calls onRefresh and starts ConfirmActivity. onGetFollowExhibitorList has an empty body. So neither body reads the parameter, and renaming it to "orders" in both places touches nothing else.

Java parameter names are not part of the override signature, so the interface does not need to change. No callers are affected. I could also rename the parameters in IBoothOrderCallback itself, but that change belongs to another file and still needs a look there. The change is purely cosmetic, so a test only needs to confirm the project still compiles and the refresh and confirmation flow behaves as before.